The device configuration fragment does not fit the current fragment base class or the shared confirm dialog. It calls helpers with unclear short names (R(), w(), activity.y(), f2, Q0) where the standard fragment, resources, context and fragment-manager calls are expected. It also still uses the confirm dialog from its old package with the old callback names. The screen should build again and behave as before: the tablet header styling, the overlay-permission confirm dialog, the source picker, the resume hook and the save toasts. This matters because other screens are being brought onto the same conventions.

Right now this fragment reaches resources through R(), gets its context through w(), and opens the source picker with f2 on activity.y(). Its resume override is named Q0. It is unclear what these names stand for. Judging by where they are used, they match getResources(), getContext(), show() and getSupportFragmentManager(), and the override matches onResume(). The overlay-permission dialog subclasses ConfirmDialog from the dialog package and overrides onNegativeClick and onPositiveClick. In the sibling screens I am updating, the dialog is imported from app.dialog and the overrides are onCancelClicked and onOkClicked. So this fragment probably no longer compiles against the current dialog class.

The smallest faithful fix is to rename in place. I will switch the import to app.dialog.ConfirmDialog and rename the two callbacks, keeping their bodies as they are. Cancel still just dismisses. OK still builds the overlay-permission intent for this package and expects the result on overlayRequestCode. I will swap R() for getResources(), w() for getContext(), and f2(activity.y(), TAG) for show(activity.getSupportFragmentManager(), TAG). I will turn Q0 into onResume, which still only calls super. I could move to ContextCompat.getColor to avoid the deprecated Resources.getColor. I won't do that here, because the goal is a straight mapping that matches PrinterManageFragment and the other callers, and keeps color behavior the same.

There are some edge cases. onSaveSuccess and onSaveError run when a request finishes, and the fragment may be detached by then. getContext() can return null in that case, and getResources() throws if the fragment is not attached. I don't know yet whether the old helpers guarded against that. That still needs a look, along with what ToastUtil.show does when handed a null context. The onSaveSuccess comment says needsSave stays true and every later success reschedules a sync. That is existing behavior that this rename does not touch. MainActivity, the home fragments and PrinterManageFragment get the matching renames. I also need to check that the BaseFragment hierarchy no longer declares the old short names, so nothing is left half-migrated.

For checks, the project has to compile with no remaining references to the old dialog package in this file. On a tablet layout, the header icon should be hidden, the header should have the bg_home_bar background, and the text should be white and centered. In the overlay dialog, cancel should dismiss and OK should open the permission screen. The source picker should open through the support fragment manager under TAG. A save should show the success string, and a failed save should show the error message.